The Bio editor screen does not follow the soft keyboard. When the keyboard opens or closes and the editor's layout is resized, the screen jumps instead of sliding with it. The editor should animate smoothly with the keyboard while it keeps taking focus and showing the keyboard on open.

The mixed-settings test class holds a test, bioFieldTakesTheFocusAndTheKeyboard, that opens the Bio settings and checks two things: editField has focus, and the InputMethodManager shadow reports the soft input as visible. The keyboard-slide behaviour belongs to the editor screen, so the editor screen tests are the better home for checking it. I will move these focus and keyboard checks into the existing bio test in the editor screen test class. Keeping one separate test for focus would open the same screen twice and split up checks that share the same setup.

The bio test in the editor class grows a resize step. It sets a fixed height on the fragment view's LinearLayout params and runs main-looper tasks until translationY changes. It then checks that the view is offset by the height it lost, settles back to 0 after idle, leaves a small further shrink alone, and is offset by a negative amount when the full height comes back. Once the focus test is gone, the Context and InputMethodManager imports in this file have no use, so I remove them.